When the app's language is switched in Settings, the on-screen texts keep showing the old language until something else forces them to redraw. The texts should switch to the chosen language right away, and switch back again, so the language row works.

L10n keeps its translation table in a plain @Volatile var. load(language) swaps in a new map read on Dispatchers.IO. @Volatile makes the new map visible across threads. Compose, though, has no way to know that composables reading translations through L10n depend on it. So nothing recomposes after load finishes, and labels like "Язык" stay on screen after switching to English.

I'll make table a snapshot state backed by mutableStateOf(emptyMap()), using the getValue and setValue delegates. Every composable that reads a translation then subscribes to it, and the assignment after withContext triggers recomposition. Snapshot state is thread-safe for writes, so @Volatile can go. Keeping the map immutable and replacing it whole avoids per-key state.

A UI test should click the language row and check three things: the settings language becomes "en", "Language" and "Home" appear, and L10n.plural(5, ...) gives "days". A second click should bring back "Язык" and "Главная".